The home mall page compares every reload's goods_tab section against the first one ever received, never the one currently displayed. If the tabs change and then change back, or the section disappears on a later load, the page can keep showing stale tabs or decide the wrong layout. A section whose item list is missing can also crash the page. Refreshes should reflect the latest data and tolerate a goods_tab with no item list.

Today, while walking data.getData() with an iterator, the load handler assigns goodsTab only when it is still null. After that it calls setupTabs only if the new section's toString differs from goodsTab. Since goodsTab is never replaced, every later comparison is against the very first section. Suppose the tabs change from A to B and then back to A. The B load rebuilds the tabs, but the next A load compares equal to the stored A and skips the rebuild, so B stays on screen. Also, if a later load has no goods_tab at all, goodsTab still holds the old section. The check that decides whether to show the plain listRecyclerView then takes the wrong branch.

My fix is to keep the previous section in a local, shownTab, before the loop and reset goodsTab to null. Inside the loop goodsTab always becomes the current section. The rebuild decision compares against shownTab, so the toString-equality shortcut still skips rebuilding the pager and its fragments on an unchanged refresh. I don't want to drop that comparison and always call setupTabs, because that would recreate the tab fragments on every refresh.

The visibility check then calls goodsTab.getDatas().size(), which throws if the list is null, so I add a null check there. Other places that read goodsTab, such as scroll or tab handlers, probably assume it is non-null after the first load and still need a look. Tests should cover a few load sequences. A, A should set up once. A, B, A should set up three times. A then no section should show the plain list. A section with null datas should not crash.